Several tests in the authentication suite wait for dialogs in their own way. Some repeat the full "wait until a dialog appears and contains this text" expression by hand, with their own timeouts. The logout test takes the first dialog that opens without checking what it says, at least the first time. The existing dialog helper only accepts string resources, so any test that checks literal server or UI text has to open-code the wait. I want every dialog check in this suite to go through one consistent way of waiting for a dialog by its text and, where needed, closing it.

Right now `dialog(Activity, int)` waits up to 3000 ms for `AppHost.dialog(a)` to be non-null and for its decor view texts to contain `a.getString(res)`. It returns the `AlertDialog` on success and null on timeout. `shows(Activity, int)` builds on it and dismisses whatever it found. That covers the cases where the message comes from a string resource. The forgot-password test checks for "見つかりません", the registration test checks for "登録済み", and the logout test checks for "ログアウトしますか？". These are literal strings, so each of those tests copies the `idleUntil` expression inline.

The root cause is that the helper matches on a resource id when what it really compares is text. The smallest fix is to make the core `dialog` take a `String` and let the resource form resolve the string first. I'll add a `shows(Activity, String)` overload that does the wait-and-dismiss, and have `shows(Activity, int)` delegate to it through `a.getString(res)`. The one caller that passes a resource to `dialog` directly is `accountEdit`, with `R.string.dialog_login_confirm`. It can resolve the string itself, so I don't need a second `dialog` overload. I prefer this to adding a parallel text-based helper next to the resource one, because that would leave two nearly identical polling expressions to keep in sync.

With the helpers in place, the forgot-password and registration checks become `assertTrue(shows(page, "..."))`. The logout test becomes two `dialog(main, "ログアウトしますか？")` calls, and each one presses its button on the returned dialog. This tightens the logout test. Its first long click used to accept any dialog and press the negative button without checking the text. Now both long clicks require the logout prompt, so an unrelated dialog can't satisfy the cancel path.

Some behaviour shifts and needs care. The forgot-password and registration waits used a 5000 ms limit, and the helper uses 3000 ms. The forgot-password and registration responses go through the test server, so I need to check that 3000 ms is still enough for them, or raise the helper's limit. The registration test used to leave the "登録済み" dialog open and then assert `assertFalse(page.isFinishing())`. Through `shows` the dialog gets dismissed first. Closing an informational dialog shouldn't finish the activity, but that assertion is the one to watch. The forgot-password path used to dismiss the `DialogFragment` returned by `AppHost.dialog(page)`. It will now dismiss the inner `AlertDialog`, like every other `shows` call already does. The test then types into the same page and taps again, so the next dialog has to be detected cleanly. I'll also keep in mind that `dialog` returns null on timeout. In the logout and account-edit tests, a missing dialog then surfaces as a NullPointerException rather than an assertion message. That matches how `accountEdit` already behaves.

Nothing outside this test class depends on these private helpers. The other test files seem to be getting a similar de-duplication, for example the date formatter in `MemberTest` now coming from `ShopServer`. That is independent of these changes, and nothing here relies on it.

What the tests should pin down stays the same. Logout cancelled keeps the API key, and logout confirmed clears it. An unknown name in forgot-password shows the not-found message, and a corrected name leads to the change button. Registering an existing member shows the already-registered message without finishing the page. The difference is that each dialog is now identified by its text rather than by whichever dialog happens to be on screen.